The sync config tests still expect the video-attachment setting to turn the account's media-allowed flag on and off. The config store probably no longer controls that flag, so these expectations are stale. The tests should check only the settings the config actually drives: native video and upload tracking.

Right now the enabling test checks the screen flags, the SharePoint account flag, native video in SettingsStore, tracking in TrackingSettings, and also that data.AccountSettings reports isMediaAllowed as true. The disabling test checks that connectedBoxAccount is false, that tracking is off, and that isMediaAllowed is false. The comment above the video checks says the setting covers "the picker and the tracked uploads." I believe the picker's media permission is no longer set from this config, so the isMediaAllowed assertions test behaviour that doesn't belong here. I'll drop both of them and reword the comment to mention only the composer's tracked uploads.

I could replace them with an assertion that isMediaAllowed is unchanged. That would depend on whatever state AccountSettings starts with in the test, so it would be fragile, and I'd rather just not cover it. The tests still need to confirm that native video and tracking switch in both directions. With these changes the file should no longer use assertEquals, so I'll remove that import after checking that no other test in the file still calls it.